The damage graph window's code has more ceremony than it needs. Doc comments repeat what the signatures already say. The charge-listing helper makes every caller pass the game data, even though the window reads it from the shared context anyway. The helpers look up the attribute table again in each call. The layout and path code take extra steps to get simple results. I want this file trimmed to match the terser style going into the other UI files, and the window must behave exactly as before: same charges, same order, same curve, same labels.

Today `DamageGraphWindow` collects the fit's turrets and missile launchers and asks `damageGraphCharges` which charges they can load. It passes `IxlavikContext.eveData` explicitly, and the helper filters `chargeTypes` and sorts them with the damage-type-then-name comparator. `DamageGraph` takes twice the largest optimal plus falloff, with a 1000 m floor, as the x range. It samples DPS at 101 steps, draws it as a path over an axis line, and puts "0 m" and the formatted maximum distance underneath. `reach` and `dpsAt` each start by pulling `IxlavikContext.eveData.attributes` into a local.

There is no bug here. The need is consistency and brevity. The other UI files are being compacted in the same pass: long KDoc folded to one line, obvious doc comments dropped, multi-line modifier and lambda chains collapsed. This file still carries the older verbose style.

I make `damageGraphCharges` read `IxlavikContext.eveData` itself instead of taking it as a parameter. The only caller in this file already passes that exact value, so the extra argument only adds noise. Keeping the parameter would make the function easier to test with a fake data set. But the rest of the file, and `reach` and `dpsAt` in particular, already read the context directly, so the parameter is an inconsistency rather than a deliberate seam. The function is `internal`, so any other caller in the module, probably a test, must drop the first argument. I need to find and update those callers.

For the attribute lookups, one private file-level getter that forwards to `IxlavikContext.eveData.attributes` replaces the two locals. It has to be a getter and not a stored val, so it still follows whatever data the context holds when it is read. I shorten the docs on the window, the charge helper and `reach`, and drop the ones on `DamageGraph` and `dpsAt`, whose names say enough.

The remaining edits are small rewrites that must not change behaviour:
- In `reach`, destructuring into optimal and falloff only to add them becomes `run { first + second }`, which sums the same pair.
- In the path loop, the x coordinate at step 0 was `size.width * 0 / 100`, which is 0. Calling `moveTo(0f, y)` there and computing x only for `lineTo` gives the same points.
- The label row's `Spacer` with `weight(1f)` becomes `Arrangement.SpaceBetween`. With exactly two children, both push the labels to the two edges.
- The parentheses around `falloff <= 0` go. Comparison binds tighter than `||`, so the condition is unchanged.

I need to watch a few edge cases. With no weapons, `charges` is empty and `DamageGraph` returns early before `maxOf`, so the empty-list throw stays unreachable. Launchers still report zero falloff, so beyond the missile's range they still drop to zero DPS. Weapons with no cycle time still contribute zero.

A test should pin down that `damageGraphCharges`, called with only weapon types, returns the loadable charges in the comparator's order. It should return an empty list for no weapons and leave out charges that no listed weapon can load. Since the drawing changes are meant to be neutral, a test that checks the DPS falloff values through the public or internal surface is enough. If that is not reachable, I review it carefully against the old arithmetic instead.